The About Me screen's binding fields are named after views that don't match the layout: about, agreement, contact, introduction, update and announcement rows and several text fields. As a result the activity wires clicks and text to confusingly named fields. The version string goes into a field called "intro", the company address into one called "name", and rows like "logout" and "privacy" have no clear match on the screen. The fields should be renamed to describe the views they hold, so the version, address, contact details and each row's click handling plainly reach the view they are meant for.

Today `ActivityAboutMeBinding` exposes two ImageViews, the included `actionBarInclude` and `titleLayout`, seven LinearLayouts, eight TextViews and one divider View. The constructor assigns each argument to the field of the same name and registers both included bindings with `setContainedBinding`. The names read like a generic profile page: `llLogout`, `llAccount`, `llPrivacy`, `tvName`, `tvCompany`, `tvIntro`, `tvTitle`, `divider`. `AboutMeActivity` shows that this page is really about company info, version, agreement and contact details. It writes "版本号" plus the version name into `tvIntro` and the company address into `tvName`. It toggles `llAboutUs` and `llAccount` depending on whether the fragment type is company, contact-me or the default.

That naming gap is the actual problem. Nothing ties a field name to the screen element it represents, so whoever edits the activity has to guess. The guesses are already odd: the version text goes into a field called "intro", and the address into a field called "name". I want each field to say what it holds. That means `imgLauncher` and `imgMap` for the images, and `llAbout`, `llAgreement`, `llContact`, `llContactMe`, `llInfoAnnounce`, `llIntroduce` and `llUpdate` for the rows. For the text it means `tvAddress`, `tvAddressLa`, `tvEmail`, `tvHttpAddress`, `tvNewVersion`, `tvPhone`, `tvVersion` and `tvWorkTime`, and `viewNewVersion` replaces the bare divider. These are probably the ids the layout itself uses, which I still need to confirm against the XML.

One option is to leave the fields alone and just add comments in the activity explaining what each one really is. That keeps the mismatch in every future call site, so I'd rather rename. The renamed fields keep the same type and count at every constructor position. In order that is two ImageViews, the two included bindings, seven LinearLayouts, eight TextViews and one View. Because of that, the concrete subclass that calls this constructor keeps compiling even if it passes views in the old order. The class comment says each view must be passed in the position of its parameter. A silent mix-up among the eight TextViews or the seven LinearLayouts is exactly the risk, so I need to check the subclass's argument order against the new names.

The registration of `actionBarInclude` and `titleLayout` as contained bindings stays as it is. The activity still reaches `actionBarInclude.introduction` and `titleLayout.tvTitle` through them.

Other code has to follow. `AboutMeActivity.initData` sets click listeners on `llAgreement`, `llContact`, `llIntroduce`, `llUpdate` and `llInfoAnnounce`. The visibility branches use `llAbout` and `llContactMe`. The version text goes to `tvVersion` and the address to `tvAddress`, and the rest of the contact-field block needs the same treatment for email and phone. The `onClick` switch probably compares view ids and may need a look as well. `AddressBinding` has a similar issue: its `tvName`/`tvPhone` become `tvCompile`/`tvDelete`, and `AddressActivity` registers clicks on those. That constructor has five adjacent TextViews, so the same positional caution applies there.

A test should inflate the About Me screen and check several things. Each renamed field should be the view with the matching id. After setup, `tvVersion` should hold the version string, and `tvAddress` should hold the address whenever the address is non-empty. For the company fragment type, `llAbout` and `llContactMe` should be gone and the introduction shown. For the contact-me type, `llContactMe` should be visible and `llAbout` gone. Clicks on the five listener rows should reach the activity's handler.